The PRO paywall purchase test never uses the main screen's PRO button. It sets up first launch by hand and then jumps straight to the subscription page through the navigation controller with the PRO-tap placement. So it would still pass if the PRO button were missing, hidden, or wired to the wrong screen. It also never checks that the button goes away once the user has paid. I want the test to reach the paywall the way a user does, by tapping PRO on the main screen. After a successful purchase it should confirm that a premium user no longer sees the PRO button.

Right now the test builds its own start state. It calls `online()`, runs `markOnboardingAsCompleted()` on `IFirstLaunchRepository` inside `runBlocking`, and calls `startApp()`. Once app setup is finished and the pro banner reports `Ready`, it calls `navController.navigate` with `action_global_to_dynamic_subscription_html` and `DynamicBannerArg.buildArgs(PlacementId.PRO_TAP)`. Everything after that operates on the paywall: finding the `HtmlDynamicBannerFragment`, checking store prices in the page, an unpaid buy, a paid buy, and the return to `mainFragment`. All of that is fine. The gap is the entry point. Navigating by hand asserts nothing about the button the user actually taps, and it repeats the placement argument the button is supposed to supply.

The project already has a main-screen helper, `MainScreenKit`. It offers `startOnMainScreen`, node lookup by text, `click`, `nodes`, `waitUntil`, and a `text` accessor. I'll use `MainScreenKit.startOnMainScreen()` in place of the hand-rolled `online()`, onboarding, and `startApp()` sequence. It probably does the same setup and lands on the main screen. I should still confirm it returns the activity, since the test needs `activity.supportFragmentManager` to find the `NavHostFragment`. Then, after the two existing waits, I'll look up the node labelled "PRO" and click it instead of navigating. The existing wait for a `HtmlDynamicBannerFragment` among the nav host's child fragments now also shows that the button leads to the paywall. The rest of the purchase flow stays as it is.

One ordering question is whether the PRO node is present and clickable as soon as the pro banner is `Ready`. I keep both waits before the click for that reason. If `node` fails when nothing matches, the failure will at least point at the button rather than at a missing fragment. At the end, after premium is granted and the banner fragment count is zero, I'll add a wait until no node in `MainScreenKit.nodes(activity)` has text "PRO". It has to be a wait and not an immediate check, because the main screen probably reacts to the premium state asynchronously. A bare assertion could run before recomposition and fail for no real reason. I'll leave a short comment saying a premium user has no PRO button.

After this, `runBlocking`, `DynamicBannerArg`, `IFirstLaunchRepository`, and the `AppKit` imports for `online` and `startApp` have no users, so those imports go. `callback` and `waitFor` from `AppKit` are still used. I'll add the `MainScreenKit` import plus its `click` and `text` extension imports. The class doc comment should say the paywall is opened from the main screen's PRO button.

Once this is done, the test should pin down four things. Tapping PRO on the main screen opens the HTML subscription banner. Store prices appear in that page. An unpaid purchase leaves the user free. A paid purchase makes `isPremium()` true, returns to `mainFragment` with no banner fragment left, and removes the PRO button from the main screen.